The popup classes built on the XPopup base views are hard to follow. They override a lifecycle hook called L() and close themselves through t(), and those names say nothing. The doc comments repeat the same opaque names. Several of these popups also point at layout resources that need to line up with the project's current layout names. The send-time picker, for example, should use the date-row and slice-row item layouts its two lists are meant to have. The goal is popups that read clearly and inflate the right views.

Right now SendTimePopup overrides L(), calls super.L() and then wires up the two recyclers. Picking a slice and tapping popupClose both end in t(). I want this code to use the base view's readable lifecycle names, onCreate() and dismiss(). That way the override and each close call say what they do, and the class comment can say "dismiss()" as well. I am not adding wrapper methods on top of the odd names. The other popups in this group need the same rename, so the whole family stays consistent: SelectAddressPopup, TipAttachPopup, VolumePopup, UpdateXPopup, SharePopup and WarehouseProtectionFeeXPopup. WarehouseProtectionFeeXPopup overrides t() itself to null out agentWeb, so that override becomes dismiss() and still calls super first. I still need to check the base classes actually expose onCreate() and dismiss() under those names, or these overrides stop being called.

The adapters also change. The date list moves to item_send_time and the slice list to item_send_time_children. A few sibling popups switch layout ids as well, and NewPaymentPopup moves to layout_pay_method. Each new id must exist, and each layout must contain the view ids the adapters and findViewById calls look up. A test should open the picker and confirm a few things. The date list should fill from the date models, and the slice list from the first date's slices. Picking a slice should pass the selected date and slice to the listener before the popup closes, and the close button should dismiss the popup without notifying the listener.